The record modify test needs to check that the photos on a stored record really load in the image preview, not only that their paths survive a save. Today it points at two image addresses that are never put on the stub image host, so nothing about the preview can be verified. To check it, that test needs the same tools the mine fragment test already keeps privately: reading the colour at the middle of a drawn view, and making a small one-colour PNG to upload. Both tests should share one copy of these tools instead of each carrying its own.

The mine fragment test has a private `centerColor(ImageView)` that draws the view into an ARGB_8888 bitmap and reads the middle pixel. Inline in the avatar test, it also builds an 8×8 red bitmap, compresses it to PNG through a `ByteArrayOutputStream`, and uploads the bytes with `putFile`. The record modify test now needs both steps. It has to upload red and blue photos under record_images, then check in a preview opened from `PreImageActivity` that the second one shows. Copying the code a second time would leave two versions that could drift apart, so I am moving both into one shared place in the com.seltatra.record package, `centerColor` and `png(color)`. The mine test will import them from there.

I am widening `centerColor` to take a `View` instead of an `ImageView`. It only calls `draw` and reads the size, so the preview's page views can use it too. `png` takes the colour as a parameter instead of fixing red. That lets the mine test call `png(Color.RED)` and the record test pass its two colours. Once this moves, the mine test no longer needs the `Bitmap`, `Canvas` and `ByteArrayOutputStream` imports. The KDoc that was on the removed private function should probably go with it or be moved. Reading pixels still depends on `GraphicsMode` NATIVE on the test, and I will note that on the shared function.

The mine test's assertions stay the same. It waits for the default head colour, then for `Color.RED` after the user update. Those checks show the move kept the behaviour. The record test should assert that saving keeps exactly the uploaded file names, and that the preview shows the second photo's colour once the modify screen is reopened.